The product library screen and the other product screens call the ApiService methods under their old names. These are getManagementList, addProduct, listForSelect and listItradeProducts, along with deleteProduct and similar ones. The service interface now uses different method names, so these call sites need to move to the current names. Otherwise the code no longer lines up with the API and probably will not build. Behaviour on every screen should stay the same: brand loading, adding products and filtered listing, both in select mode and in normal mode.

In this fragment, loadManagements fetches the brand list through getManagementList. Adding to the library goes through addMainProduct when isMainProduct is set, and through addProduct otherwise. The filter query chooses listForSelect or listItradeProducts depending on isSelectMode. The interface names these calls differently now, so I am pointing each call site at its counterpart. getAdvisorManagementList replaces the brand call, getAdvisorAddProduct replaces addProduct, and getProductListForSelect and getSearchIlist replace the two list calls. The arguments stay as they are: pro_type, isSelectMode, isMainProduct, params and filterOptions, and the callbacks are untouched. addMainProduct keeps its name.

The search activity has its own select and non-select pair, searchProductForSelect and searchProductList. It also has an add call, and both get the same renaming. So do the add and delete calls on the detail screens, the detail fetches and the JavaScript bridge. I still need to check that the new methods declare the same parameters and generic return types as the ones they replace. A mismatch could compile but parse into the wrong shape. A test should cover one call per path: the brand list, the regular add, the main-product add, and filtered listing in both select and normal mode. Each should reach the intended endpoint and deliver results the same way as before.